Three TV-app bugs need fixing. On the second-category password page, pressing the remote's center key on the first field opens it for typing, but the characters are shown as typed; they should be masked like any password entry. The settings page crashes if it is marked hidden before its view has been created. A recycled content tile whose new item has an empty description still shows the previous item's text.

The settings tests already launch Cat2PasswordActivity from the CAT2 checkbox row. They fill the fields by setting text on each action's guidedactions_item_description EditText. Nothing checks what the user sees while typing. A real remote user presses DPAD_CENTER to start editing, and the focused EditText probably has no password transformation, so the password shows in plain text. I want the guided actions set up so the focused editor uses a PasswordTransformationMethod. The test should press KEYCODE_DPAD_CENTER through the shared press helper, take the decor view's focused view as an EditText, and assert on its transformationMethod. Setting the text directly would not catch this, because the bug only appears in the editor that opens on the key press.

For SettingsFragment, the visibility hint callback probably touches views or view-bound state without checking that the view exists. The fragment can get setUserVisibleHint(false) before onCreateView, for example from a pager. That access needs a guard, so a hint that arrives early is ignored or deferred. The smallest test sets userVisibleHint to false on a new SettingsFragment that was never attached. It must not throw.

In TypeSixContentPresenter, binding probably sets the description only when it is non-empty, so a reused holder keeps stale text. Binding should always assign desc, using an empty string when the item has none. The test binds two WidgetsBeans to one holder, the second with an empty description, and checks that desc reads empty.